The budget edit dialog, where funds are moved from a previous budget into the one open now, is still wired to shared click handlers. One handler picks its action from a number, and several unrelated screens use it. The dialog also leans on old helper, mapper and model names that no longer match the rest of the budget code. The dialog should build against the current database, budget model and formatting classes. Its save, cancel and date buttons should behave exactly as before, and the host should simply be told to reload once the funds have moved.

Right now `BudgetEditDialogFragment` sets up its buttons with `ClickHandler(this, 4)`, `BudgetClickListener(this, 6)` and `ActionClickListener(this, 4)`. These are general listeners that switch on an integer kind and cast `target` to whatever screen that kind belongs to. The save logic lives in branch 6 of `BudgetClickListener`, away from the dialog it serves. That file also has to import the dialog, so the two files are bound to each other in both directions. The fragment loads previous budgets through `CompositeCallbackHandler.createReadableDatabase` and `BudgetCursorMapper.map`, reads `budget.id`, and titles spinner rows with `DateFormatter.budgetTitle(budget.period(), context)`. All of this is older naming. The `Budget` model now exposes `budgetId`, `MonthlyBudgetDao` is the DAO used elsewhere, and `DateFormatter` sits in `app.format`.

The cleanest fix is to give each button its own small listener that takes the dialog directly, one each for save, cancel and date. It is tempting to keep adding cases to the kind switch, but that keeps casts that only fail at runtime and leaves the dialog's behaviour scattered across shared classes. With a dedicated save listener, the validation and the transfer read top to bottom in one place. The host contract also shrinks to a plain `Runnable` for "funds moved, reload", because the save path only needs to report that it has finished.

A separate listener reads the dialog's state from outside, so some fields have to be reachable. `previousBudgetSpinner`, `amountEditText`, `nameEditText`, `preferences` and `calendar` are already public. I am making `budgetOptions`, `minTimeMillis` and `maxTimeMillis` non-private as well. The two time bounds must be set by the host together with `calendar` before the dialog is created, and the comment on them should say so. The range check that resets an out-of-range date to `minTimeMillis` stays where it is. `R` has to be imported explicitly because its package differs from this one, and the spinner adapter import moves to `spinner.AccountItemAdapter`.

The loading loop keeps its shape. It checks `moveToFirst` and maps that row, then loops on `moveToNext`, so every row is mapped exactly once, now through `MonthlyBudgetDao.cursorToBudget`. The database now comes from `DatabaseProvider.openDatabase`. The existing close of the cursor and of the open database should stay. The spinner still starts with the "new budget" entry at id 0 and still leaves out the recently opened budget, compared against `budgetId`. The save path treats an id of 0 or below as "nothing chosen", so it is important that this sentinel stays intact. The row title now comes from `DateFormatter.getDisplayTimeText(budget.toSummary(), context!!)`. I still need to confirm that this renders the same period text users saw before.

Other code has to move with this. The kind 6 branch and the dialog import come out of `BudgetClickListener`. Any kind 4 branches in `ClickHandler` and `ActionClickListener` that cast to this dialog probably need removing too, and I still need to check them. Every host that assigns `callbacks` has to pass a `Runnable` instead of a `BudgetSaveListener`.

Tests should pin down the save rules. With no previous budget chosen, an error appears on the selected row's title. An amount that parses to zero or less, or does not parse at all, is rejected. Both errors show together and block saving. A valid save writes a negative payment on the selected budget and a positive one on the current budget. The amount is rounded to the currency's fraction digits first. The comment placeholder is replaced with the selected budget's name, and an empty name falls back to that comment. Tests should also check the spinner contents, with the "new" entry first and the recently opened budget absent, and that a date outside the range resets to the minimum.